CacheFactory is typed against an interface with an unclear name, oO00O0o0.ooOO.ooOO, both for itself and for its three injected providers. It should be expressed with the standard javax.inject.Provider type, so readers can see what it is and it fits the rest of the dependency-injection code.

Today CacheFactory implements oO00O0o0.ooOO.ooOO, and its nameProvider, contextProvider and keyProvider fields, along with the constructor parameters, use the generic form of that type. Going by the class comment, each call reads all three providers again and builds a fresh ContextualOptionsLoader, which is exactly the javax.inject.Provider contract. So I am replacing the unclear type with javax.inject.Provider wherever it appears in the class declaration, the field types and the constructor signature. The assignments stay as they are. Other files in the project are moving the same way, towards MutableLiveData and SerializedName.

The get method further down probably still calls the providers under the old method name. That body needs a look so the calls become get(). I am keeping the raw implements clause rather than adding a type argument, to match the current shape. Every caller that builds CacheFactory has to pass javax.inject.Provider instances. A test should confirm that each call returns a new loader built from fresh provider values.